Selling in the shop pays the wrong amount. The refund of a tenth of the cost per unit should come from the item actually being sold, whether it is a bag item or a pending item. Today it is taken from an unrelated shop list entry at the same cursor index. There are also two smaller faults. A slot choice gets recorded outside selection phase 1. The dialog at cursor 7 fails when no bonus exists.

In the selling branch, both refund lines index a shop list with the grid cursor: leftButtons[cursor] for bag items and altSlotItems[cursor] for pending items. The selling grid lists the bag first (Unit.effects) and then the pending items. Unit.consumePending is given cursor minus Unit.effects.size(), so for pending items the cursor is not even the right index into a list of that shape. Any match with the buy lists is a coincidence. The selected item is probably already held as item in that scope, since that is what the quantity checks run against. I'll use item.cost in both branches instead of recomputing an index, which also keeps the divide-before-multiply rounding. A test should buy one entry from each list with known costs, sell the pending one and check a gain of altCost/10, then sell the bag one and check cost/10. Buying leftButtons index 1 rather than 0 makes a wrong index show up.

Separately, the branch ending in pendingSlot = 4 assigns it regardless of selectPhase. Its neighbouring extra-key branch only acts when selectPhase == 1, so I'll guard this one the same way. In the dialog code, the cursor 7 check reads Unit.bonus.active directly. I'll add a null check on Unit.bonus so that a missing bonus falls through to the other messages instead of throwing.